Reading forUpdate, updateTargetRecordId or forTelletia from an args instance where that key was never set can crash with a NullPointerException when the null is unboxed. These getters should return the same defaults that fromBundle uses, so callers get consistent values however the args were built.

Right now getForUpdate, getUpdateTargetRecordId and getForTelletia cast the result of arguments.get straight to a primitive. The comment above them claims this is fine because both factory methods put all four keys into the map. But args built without a setter can lack a key. Then get returns null, and unboxing it to boolean or long throws. The getters should instead match fromBundle, which falls back to false and 0L.

I'll guard each primitive getter with containsKey. The booleans short-circuit to false, and the long returns 0L when the key is absent. I'm not changing the map-filling logic, because I'd rather keep the getters correct without depending on every construction path. A key that is present but mapped to null would still throw. I'll look at whether any setter can store null. The unchecked generic getter between them returns null when its key is missing and needs no change. I'll update the comment to match. A test should build args with no setter calls and check that the three getters return false, 0L and false. It should also check that set values still come back as set.